The number check on the find-number screen is written against types and methods with unclear short names, such as f.r, f.b_2, f.d_2, a() and d(), instead of the networking library's ordinary API. Nobody can tell at a glance which call sends the request, which callback handles success and which handles failure, or what d() returns. It probably also does not match how the project's API client and service are declared. The check should read and build as normal Retrofit code, and its behaviour should stay exactly as it is now.

Today, when ArrowPay.isNetworkAvailable() is true, the screen shows the loader and gets an ApiService through getApiClient().a(...). It calls checkNumber with the authKey, the player name, user_id, user_device_id and user_imei_number from Prefs, then queues the request with an anonymous f.d_2. That callback has two overloads, both named a, and only their second parameter tells success from failure. On a response it hides the loader and reads the body through response.a(). If the body is present and its status is "ok" (case-insensitive), it stores the id, sets RESULT_OK and finishes. Otherwise it shows response.d() in an ErrorMessage, or the generic retry string when that text is empty. A failure only hides the loader. The code is hard to follow because every name is opaque.

I map each piece one to one onto Retrofit's public API: create for the service, Call for the request, enqueue with a Callback, onResponse and onFailure for the two paths, body() for the payload and message() for the response's reason text. The imports change from f.r to retrofit2.Call, Callback and Response. The comment that refers to response.d() has to name message() as well. I keep the logic exactly as it is and do not restructure it or move the call into a helper. ArrowPay notes that callbacks arrive on the main thread, so hideLoading, setResult and finish can stay inside the callback. This only works if ApiService.checkNumber returns Call<ApiResponse> and getApiClient returns a Retrofit, so I need to confirm both.

A test against a fake server should cover four cases. An "ok" body, in any letter case, should give RESULT_OK and close the screen. A non-ok body with an empty message should show the retry string. A non-empty message should be shown as given. A network failure should only hide the loader and leave the screen open.